The CNIC details screen in the identity-verification flow no longer builds. It calls the stored user, the dropdown data and the shared identity view model in ways those types no longer offer. The screen must compile again against their current shape, with no change in behaviour. It should still prefill the address and location ids from the stored user, list the filtered provinces, and write the entered CNIC details to the shared view model only when the user confirms. Until this is fixed, the KYC step cannot ship.

Today the fragment does three things against the wrong API. It reads `user.residentialAddress` from `sessionManager.completeUser`. It passes `allDropDownsData?.filteredProvinces` to the province adapter. And in the confirmation handler it pushes each field through setter calls such as `setName`, `setCnicNumber` and `setResidentialAddress`. The view model now holds these as plain mutable Kotlin properties: `name`, `fatherHusbandName`, `cnicNumber`, `dateOfBirth`, `cnicIssueDate`, `cnicExpiryDate` and `residentialAddress`. Its submit call reads them directly, so a Kotlin caller has to assign them rather than call setters. The dropdown data exposes the province list through a `getFilteredProvinces()` function, not a property. The user model names the field `ResidentialAddress` with a capital R. Why it is capitalised is unclear, but that is the name to use.

I am fixing the call sites rather than adding setter shims or renaming the model field back. Other screens in the same flow are being moved onto the current APIs in the same way: the receiver-style snackbar and dialog helpers, the Hilt-generated base classes, and `getContentIfNotHandled()`. Shims would only keep two styles alive. Renaming the model field could break its mapping, so I leave it alone.

Behaviour has to stay identical. `orEmpty()` still covers a null address. The safe call on `allDropDownsData` still hands the adapter null before the data arrives. The values are still written only inside the confirmation branch, so cancelling keeps the earlier values. The province, district and city ids are still resolved from the displayed text. Other callers of the old setters or the old `filteredProvinces` member probably need the same treatment and still need a look. A test should pin down three things: that confirming stores every entered field in the view model, that cancelling leaves the earlier values untouched, and that the address field is prefilled from a stored user.